The recharge screen's result handler carries the odd name `handler6`. The golden-recharge and wealth callbacks post their results to it. Other screens use plain names like `handler`. Renaming it to `handler` would make the recharge code easier to read and keep it consistent with the rest of the project.

Right now RechargeGoldenCallback gets its messages from `rechargeActivity.handler6.obtainMessage(1)`. That happens both on success, where RESULT is true, and in onException, where RESULT is false and ERROR_CODE holds the status code. RechargeWealthCallback does the same thing with what code 2. The `6` suffix means nothing; it's unclear why it's there. EditProfileActivity and UpdatePwdActivity just call their field `handler`, so I'm renaming the recharge activity's field to `handler` and pointing both callbacks at it. I'm not adding a separate accessor or wrapper, because the other callbacks already reach the activity's handler field directly.

The rename has to be made everywhere at once. That means the field in the recharge activity, every place it is created or used, and the comment on RechargeWealthCallback that still says `handler6`. Other references probably exist in the project, so I still need to search for them. Behaviour stays the same: the same what codes, the same RESULT and ERROR_CODE keys, and the same ordering around goldenCount and the database saves. If anything is tested, the test should check that the callbacks still deliver what 1 and what 2, with the right RESULT values, to the activity's handler.